When a child sequence follows a link and then pages through several pages, its rows come out wrong: a page can be extracted more than once, and the extra page runs can also bring up dialogs that should not appear. Navigation events that arrive when no child state is active can also fail with a null pointer error. The wanted outcome is that every page is extracted exactly once, in order, so a run over the six-item list yields each row once and ends with just the extraction result dialog. Page loads and navigation events must be handled consistently whatever state the extraction is in.

The load listener, the navigation listener, runChild, the next-page navigation and childComplete all guard their state changes with synchronized (stateFlag). stateFlag is an Integer that the same code reassigns, for example stateFlag = 0 or stateFlag = STATE_CAPTURE_DIRTY_CHANGING. Each reassignment puts a different object in the field, so two threads can each hold "the" lock at once. Worse, after a reset the field probably holds a cached boxed zero, which every ExtractionState then shares and locks on. The monitor therefore gives no real mutual exclusion and couples unrelated states.

In the load listener, a snapshot is taken with Integer flags = stateFlag, but the branches then test the live stateFlag. Each branch resets the field to 0 and then acts, usually by calling run(document). run can start the next page navigation, which sets STATE_WAITING_NEXT_PAGE again before control returns. The following branch then sees that freshly set bit and calls run a second time against the same document. That is how one load can extract a page twice. The comment above the branches already says this load consumes the flag that caused it, so the fix is to make the branches test flags, the value at entry.

For the lock I add a dedicated private final Object stateLock to each state and synchronize on it everywhere stateFlag is currently used as a monitor. That includes runChild, which locks childState.stateLock rather than the child's Integer. Making stateFlag a primitive int would also fix the reassignment problem, but it would touch every read and write. That is a larger change than needed, and the field would still be unusable as a monitor, so I leave its type alone.

The navigation listener dereferences currentChildState.isInherited() whenever neither the navigating bit nor the waiting-next-page bit is set. The window-created handler reads currentChildState.stateFlag whenever create is true. Both run before any child has been started, and probably after one has finished, when currentChildState is null. In the navigation case, no child means the navigation was not started by an inherited child, so it should be marked STATE_CAPTURE_DIRTY_CHANGING. The guard therefore treats a null child as not inherited. In the window case, no child means nothing is waiting, so create also requires a non-null child.

The remaining edge cases concern which flags reach the later branches. If two flags are set together, each matching branch still runs once, because the snapshot is fixed at entry. A flag that run sets during the load is now left for the next load event, which is the intent. The code still needs a look at whether anywhere else reads stateFlag after a call that can change it. It also needs a look at whether the lock order between a parent's stateLock and a child's could invert, now that the locks really exclude.

The test is a parent whose single row is the pager's next link, with a child sequence that follows that link via FOLLOW_LINK and has its own next-page pattern over list2.html. It should assert the collected rows are exactly Stool, Bench, Clock, Mirror, Rug and Vase, each once and in order. It should also assert that the only dialog raised is DlgExtractionResult, which shows no page ran twice.